The order support list has no catch-all option. A customer whose problem doesn't match any of the specific categories (address, phone, items, cancellation, notes, missing or wrong order, quality, packaging, lateness, non-delivery, driver, refunds) has nowhere to go. The list should offer a "help with something else" entry.

`allSupportList(order)` builds the per-order support topics as a list of rule groups. One, `cancelOrderRule(order)`, takes the order, and the rest take no arguments. The list ends with `refundsRule()`, so a user with an unlisted issue has no fallback. `otherSupportList()` holds only `feedbackRule()` and isn't tied to an order. A general help path for an order belongs in the order list, not there.

I'll add `helpWithSomethingElseRule()` as the last entry, after `refundsRule()`. A catch-all reads most naturally at the bottom. It's written to take no arguments, like most of the rules. I still need to check whether that rule already exists in this file and returns `List<SupportRule>` like `feedbackRule()`. If it doesn't, I'll write it. I also need to check whether whatever renders this list depends on indices or a fixed count. A test should confirm that the new group appears last and that the earlier groups keep their order.